The maintenance detail navigation screen has two problems. First, it wrongly reports installed map apps as missing, because it decides whether a map app is present by looking for a directory under /data/data. On many devices that directory cannot be read or does not resolve, so users are told to install an app they already have. Second, the maintenance-detail network request keeps running, and can deliver its result, after the activity has been destroyed. Installed map apps should be detected reliably, and the request should stop when the screen goes away.

Right now isAppInstalled builds a File from "/data/data/" plus the package name and returns whether it exists. That depends on filesystem layout and on permissions. An app usually cannot see another app's private data directory, and on multi-user or newer devices the path may differ. The check is therefore unreliable, and it probably returns false for apps that are actually installed. The proper source of truth is the package manager. I'll call getPackageManager().getPackageInfo(uri, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. The flags value of 0 is enough because I only need to know the package exists. Newer Android versions restrict which packages an app can see, so a manifest queries entry might also be needed; that still needs a look. The File import may become unused.

The second issue is that getMaintenanceDetail(appOid) is subscribed with observeOn(mainThread) and the subscription is discarded. If the activity is destroyed mid-request, the subscriber still runs against a dead activity and its views. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy next to mapManager.onDestroy(), with a null check in case the request never started. That's simpler than bringing in a composite subscription for a single request.

A test should pin down that isAppInstalled returns true for a package the package manager reports and false when it throws NameNotFoundException. It should also check that destroying the activity while the detail request is pending means the subscriber's callbacks are never invoked.